In PrefixDetailFragment, two private alert helpers misspell "Prefix" as "Prifix": the delete-confirmation alert and the wrong-number-input alert. The misspelling makes the code harder to search and read, and it is inconsistent with the rest of the class and the string resource names. Fix the spelling everywhere without changing any behavior.

The fragment has two private methods named with the typo. One is the alert asking whether to delete a prefix, which onClickDelete (bound to R.id.fl_delete) calls. The other is the alert shown when the entered number fails correctCharacterInNumber, after which the save path returns without saving. Their string resources are already spelled correctly, for example prefix_detail_alert_delete_prefix and prefix_detail_alert_prefix_number_wrong_character_error. Only the method identifiers carry the misspelling.

Both methods are private, so renaming them here and updating their two call sites in this class should be enough inside this file. I still want to grep the project for "Prifix" to catch the same typo in other classes, layouts or resources, and fix those consistently too. I'm not adding deprecated aliases or wrappers because nothing outside the class can call these methods. Dialog text, cancelability and control flow stay exactly as they are. Since this is a pure rename, the compiler is the real check. No new test is needed beyond the existing build succeeding and the dialogs still appearing on delete and on invalid input.